The favorite recommended users screen has fallen out of step with the code it depends on. It still uses the old names and call styles for the count label, the adapter's tap handler, the delete-confirmation sheet, the snackbar helper and the feature launcher, so the screen no longer builds. Tapping a favorite should also open the recommended-user detail with the user's name passed in the extra that screen reads, not the user id. The screen should build and behave as before.

Today the activity writes the "Rekomendasi Favorit" count into binding.countText in two places: the load-state callback and updateCountLabel. It registers taps through pagingAdapter.setClickListener. It calls UserRecommendationHelper.showDeleteRecommendationFavoriteSheet, and it calls showSnackbarInActivity and startFeature as plain functions with the activity as the first argument. Those forms probably no longer match what the surrounding code offers. The label seems to be tvCount in the binding now. The adapter seems to expose a clickListener property to assign. The sheet helper seems to be named showSheetDeleteRecommendationFavorite. The snackbar and launcher seem to be extension functions on the activity. I still need to check each of these against its declaration before relying on it.

The fix is to follow the new shapes rather than add shims or aliases on the other side. The tap logic stays as it is. getItemSafe returning null still means the tap is ignored. The delete branch still waits for the user to confirm in the sheet before removeFromFavorite runs. A null user still shows "User tidak tersedia". Inside startFeature's block, this@run still refers to the tapped item, and the user!! still depends on the null check just above it.

One change is about behaviour, not just naming. The "UserIdExtra" extra will carry user.userName instead of user.userId. That only works if the detail destination reads that extra as a username, so I need to confirm how it reads it, including the value's type. The key name becomes misleading, but renaming it would also mean changing the reader, so I'm keeping it. A test should check that tapping a loaded item with a user starts the detail with the username and permalink. It should check that tapping delete opens the sheet and removes the item only after confirmation, that a null user shows the snackbar, and that the count text follows the snapshot size.